Setting REPORT_DEBUG to true or 1 in the printer applet has no visible effect. When fetching report data from the server fails, the full error is never shown, even in debug mode. The request stream is also left open if writing the request fails. Debug mode should reveal the failure details, and a failed write should release the connection.

The parameter-reading method parses REPORT_DEBUG into a `boolean isdebug` declared right there. The comment on it says it only takes effect inside that method. The later check that chooses between debug output and `printLogger.info` therefore never sees the parsed value. I'll drop the local so the assignment goes to the class-level `isdebug` that the other code reads. I still need to confirm that field exists and has no other writers. Even when the debug branch does run, it prints the stack trace into a `StringWriter` and then discards it. I'll show that text with `JOptionPane.showMessageDialog(this, ...)`, since an applet user has no easy console. The non-debug path keeps its current logging.

In the HTTP post helper, `os.write` and `os.flush` run unguarded. If either throws, `os.close()` is skipped and the connection is left open. I'll close the stream in a `finally` block. On an `IOException` I'll also call `httpConn.disconnect()` and rethrow, so callers still see the same exception. A test should confirm that REPORT_DEBUG=1 reaches the debug branch and that a failing output stream still gets closed.